The Hamamatsu and Aperio converters each compute a bounding box from a set of points with the same min/max loop. This logic is duplicated, so a fix made in one place can miss the other. The bounding-box computation should live in one place that both converters reuse, and converted output should stay the same.

HamamatsuHelper and AperioHelper both extend ConversionHelper. Each runs its own loop over points to track minX, minY, maxX and maxY, starting from Double.MAX_VALUE and -Double.MAX_VALUE. Hamamatsu builds an ome Rectangle from the result, converting each point with toPixelX and toPixelY first. Aperio uses the same extents for both its RECTANGLE case and its ELLIPSE case. I'll put one helper in ConversionHelper that takes parallel double arrays of x and y and returns an ome Rectangle. I'm choosing plain arrays over a list of some point type because the two callers use unrelated point classes, and Hamamatsu transforms coordinates before they are compared.

The ellipse needs the same box. I'll read its width, height, x and y back from the rectangle, so the radius is width/2 and the centre is x plus the radius. That is mathematically the same as (min+max)/2. If the arrays are empty, the sentinel values remain and the width works out to -Double.MAX_VALUE - Double.MAX_VALUE, which is negative infinity. That is the same as the old loops. Tests should check a rectangle from unordered points, including negative coordinates, and an Aperio ellipse's centre and radii.